The lambda classes, including LazyListBuilder, implement unclear single-letter interfaces such as n4.c_2 and return Y3.z_2.a. This hides that they are ordinary Kotlin function objects. They should use the standard Kotlin function types and Unit so callers and readers can see what they are.

LazyListBuilder implements n4.c_2, overrides a(Object) and returns Y3.z_2.a. By variant it fills a list scope (0) or a grid scope (anything else), reading radioState.recentSongs on each call. The n4.c_2 shape matches a one-argument function and Y3.z_2.a is used as the unit value. So I switch to kotlin.jvm.functions.Function1, rename a to invoke and return Unit.INSTANCE. The switch body stays as it is.

I don't add a thin adapter or keep n4.c_2 as an alias. This only works if every class moves together: the sibling lambdas such as SelectionLambda, ListItemsBlock, LazyListContent and ValueSetterLambda, the two-argument classes on Function2, and fields typed n4.a_2 moving to Function0. Call sites that cast to n4.c_2 or call .a(...) probably still need checking. A test should build this on both variants and assert that it returns Unit.INSTANCE.